When commentary for a batch of feed items comes back from the server, the items themselves are never updated, so anything watching an item doesn't see its comments or likes. Each requested item should receive its own commentary entry. Separately, the people-list types have no way to ask for a user's plain followers list.

Right now the commentary request callback handles errors by calling notifyFailure and returning. On success it only calls observer.notifySuccess(result). The per-item entries in result.items are never attached to the FeedItem objects the caller passed in. Anyone listening on an individual item rather than on the request observer never learns its commentary arrived. I want to walk result.items and match each entry to the requested items by comparing item.getSocialId() with entry.id, then call setCommentary on each match. That setter is probably what tells the item's own observers. I do this before notifySuccess so the request observer already sees updated items. The result.items list may be null, so I guard for that. An id can match more than one requested item, and every match should get the entry. Entries with no matching item are just skipped. A nested loop is fine for these small batches. I still need to check that getSocialId never returns null here, because the equals call depends on it.

FollowListType only covers the suggested lists, so I add FOLLOWERS for fetching someone's actual followers. Whatever builds the request from this enum probably needs a matching case, and I still need to check that. A test should request commentary for several items and assert that each item ends up holding its own entry and that its observers are notified. It should also check that a null items list doesn't throw.